In the payments tests, several cases end by confirming that an order paid on its payment page ends up processing and shows on the confirmation page. That same four-step check is copied into each test: the saved card, the new card, the retry after a failed payment and Tabby. Each copy has to be edited separately whenever the check changes. The wanted outcome is one shared check that every such test uses, so the copies cannot drift apart.

Today aSavedCardPaidOnTheThreeDSecurePageConfirmsTheOrder, aNewCardEnteredInTheListIsPaidOnTheThreeDSecurePage and tabbyPaidOnItsPageConfirmsTheOrder each end with the same four lines. They call ShopServer.setPaid(id, true), then Launcher.browse(), then assert that order(id) contains the processing status, then assert that Launcher.texts() contains "Order #" plus the id. The test that places an order again after a failed one ends with that same sequence as well, right after checking that the failed order was canceled. I am making that tail a static helper, paidOnItsPage(String id), that throws Exception like the tests. Its body stays where it already is, as the end of the retry test, and each of the four tests calls it with its own id.

I considered going further and folding payBySavedCard, payByNewCard and payOnItsPage into the helper too. I decided against it because the retry test computes its id differently, through lastOrder, and it asserts the cancellation in between. Keeping the helper to "given a placed order id, pay it and confirm" fits every caller. The assertions stay the same, so no test changes what it checks: the payment mark, the browse back, the processing status and the confirmation text in that order. It is probably worth checking whether other tests in the class repeat the same tail and could call the helper as well. The search insights tests are getting the same treatment for their event polling.